Logging out from the More menu or the Me screen brings the user back to the login screen, but the signed-in user's session keeps running in the app and on the portal. Logging out should end that session. The PIN session and the saved user should stay, so the select-user screen can offer the next sign-in.

Today LoginActivity's setup only checks for an available update and does nothing about a manual logout. Some flag for it is probably already kept on User as isManuallyLoggedOut and setManuallyLoggedOut. Nothing acts on that flag here, so LearningApp.component.user stays set, and the portal session, the LXP global session and any queued calls survive. I want to handle this at the end of that same setup. First I clear the flag so the logout is handled only once. Then I null out component.user and call loginUtil.clearLoginSession on the IO dispatcher in lifecycleScope, passing the previous user and viewModel.loginBackupSessionUtil. I do not wipe everything. As I understand it, the two boolean arguments keep the PIN session and the saved user, but I still need to check their meaning in clearLoginSession.

There are edge cases. If the component or its user is null, I clear the flag and stop. The flag must be cleared before anything else, so that recreating the activity does not repeat the cleanup. A test should log out, reach LoginActivity, and then assert three things: the user is gone from the component, the portal session is cleared, and the select-user screen still lists the saved user.